The time-slot confirm listener on the short-rent calendar screen stores and accepts its dialog as type `u` from the materialdialogs package. The name says nothing, and it does not match the `MaterialDialog` the activity actually builds and passes in. The listener should use the library's real dialog type so the code reads clearly and stays consistent with the activity and its sibling listeners.

Right now TimeSlotConfirmListener imports `com.afollestad.materialdialogs.u` and uses it as the type of its `dialog` field and as the last constructor parameter. The activity's showTimePicker builds a `MaterialDialog` and probably hands it to this listener. It is being moved to the readable builder calls `customView`, `cancelable`, `build` and `getCustomView`. Once the activity speaks in terms of `MaterialDialog`, a listener typed on `u` is a mismatch, and it is unclear whether `u` still resolves to anything. The fix is to swap the import and both type uses to `MaterialDialog`. I will leave the constructor's parameter order and the other fields alone, so existing call sites keep working.

The same change has to land in all the sibling listeners in this package that take the dialog: the cancel, month-picker, dismiss, confirm and day-select ones. Otherwise the code will not compile consistently. I still need to check the body of onClick here for any calls on the dialog by short names like the old builder ones. Those would need their readable equivalents, such as dismiss. A build plus opening the time picker and tapping confirm should show that the dialog closes and the selected slot comes back as before.